In the Senden upload thread, the name the servlet returns for a stored file sits in a local variable called "v". Yet the comments and the request field already call this value "datnam". The vague name hides what the value links. It should carry a meaningful name with no change in behaviour.

In Senden's run logic, a local String v starts empty. When fotofile is non-null and non-empty, the file goes to the servlet, and v is set to the first line of the response, which is the name the servlet stored the file under. v is then passed as the "datnam" argument of the second request, which saves the record. The comment there already says "datnam is sent as an empty string", so the code and its comments disagree. I rename the local to datnam so it matches the request key and the comments. Nothing else changes: the same initial empty string, the same readLine assignment, the same myargs.put key.

This fits the other renames going in alongside it, such as requestCode, videoURI and photoFile, which are also meant only to make intent clear. The edge cases stay as they are. With no file, an empty datnam is sent. If readLine returns null, null is still passed. A test only needs to confirm the saved record still links to the uploaded file name and that an empty datnam is sent with no file.